The FAQ v2 Retrofit service and its client, along with the other API interfaces such as the group user and lucky draw ones, declare their calls as returning a type named e.d_2. It is unclear what that type is, and it does not read as the RxJava 1 Observable that the client's call adapter is set up for. These interfaces should return plain rx.Observable so callers can subscribe with the normal RxJava operators and Retrofit can adapt each call. Endpoints, parameters and headers must stay exactly as they are now.

Every method in FaqService2 currently returns e.d_2 parameterised with its response model: the question categories, question detail, favorites, category list, select, update, add answer, add question, add re-answer, single category, unanswered, question search, my count, comments, my questions and discarded lists. The type name is unclear. FaqV2Client builds the service with RxJavaCallAdapterFactory, and its public methods hand back d_2 through an import of e.d_2. That factory adapts rx.Observable, so a service method declaring some other type probably has no matching call adapter. In that case Retrofit would refuse the method when it is first used instead of producing a usable stream.

The cause is only the declared return type. The Retrofit annotations, the paths, the Authorization header and the query, path and body parameters all describe the requests correctly and need no change. I want to change the type and nothing else. The behaviour the existing javadoc describes has to stay the same: a null query value is left out of the URL, a null path value is rejected before sending, the untyped Map body is serialized as given, and comments are looked up through a questionId query parameter.

One option is to keep d_2 and try to make it usable, for example with a custom call adapter factory or a wrapper that turns it into an Observable. That adds a layer whose meaning is already unclear, and every caller would still need to learn it. The client already registers the RxJava adapter, so the simplest way to line the interfaces up with that setup is to declare rx.Observable directly, fully qualified as the interfaces already do with e.d_2.

This cannot stop at one file. FaqV2Client has to import rx.Observable in place of e.d_2, and each of its wrapper methods has to return Observable: getMainQuestions, getQuestionDetail, getQuestionMain, getMyQuestionCount, getMainQuestionList, getQuestionMetaData, getQuestionList, getMyQuestions, getMyFavoriteQuestions, getReaskDetail, searchQuestions and the rest. GroupUserApi and LuckyDrawApi use the same pattern and need the same change. Other service interfaces and their clients probably do too. I also need to check the presenters and other subscribers that receive these values, since any code that names d_2 or calls methods specific to it will stop compiling. Code that only chains standard operators probably keeps working.

The edge cases are mostly about keeping behaviour the same while the type changes. The continuation lines of the multi-line signatures, getCategories, getUnansweredQuestions, getQuestions, getMyQuestions and getDiscardedQuestions, have to keep the same parameters and annotations. The generic argument on each method must stay the same response class so that Gson still deserializes into the right model. Methods that return EmptyResponse or BaseMetaDataResponse still need a typed Observable and should not become Completable. I will not change argument order or endpoint strings as part of this.

A test should build a Retrofit instance the way FaqV2Client does, with RxJavaCallAdapterFactory, against a mock web server, and create the service. Creating the service and calling each method should no longer fail because no call adapter matches. For a representative set of methods, subscribing should emit the parsed response, and the recorded request should show the same method, path, query string and Authorization header as before. That should include a null questionCategoryId, which must be left out of the query. The same check should run over GroupUserApi and LuckyDrawApi.